When this updater applies new values (a positive count), it writes a default sort order into the state it updates. That state is meant to record which edit is pending, so the pending artwork removal never shows up and the UI reflects the wrong edit. The state should record the artwork removal instead.

Right now, inside the `this.$count > 0` branch, `StateUpdater` sets `$valuesState` to `$values` and then writes `SortOrder.DEFAULT` into `$sortState` before reading the cached response from `$fileInfoState`. What this branch is meant to record is the edit the user chose, which is removing the artwork. It is not a sort order. So the cause is simply the wrong value going into that state.

I'll put `ArtworkRemoval.INSTANCE` there instead, typed as `EditAction`. That swaps the `SortOrder` import for `ArtworkRemoval` and `EditAction`. The local is still called `sortOrder` and the field `$sortState`. Renaming them would read better, but it would spread beyond this fix, so I'll leave the names. I still need to check that whatever holds `$sortState` accepts an `EditAction`, and that readers of it don't cast the value to `SortOrder`. A count of 0 or less still leaves everything untouched. A test should pin down that a positive count stores the artwork-removal action, and that a zero count leaves the previous value in place.